On the order details screen, tapping the refund button on a goods item can crash the app when that item has no refund state set. Separately, after confirming receipt, the loading indicator stays visible while the success screen opens. The refund button should work on items with no refund state, and the loading indicator should close once confirmation succeeds.

The refund button's click handler reads the item at the tapped position from `orderDetailsDto.getOrderGoodsList()`. It compares `getRefundState()` to 1 and 3 using `==`. Since comparing against an int literal crashes when the value is null, `getRefundState()` probably returns a boxed `Integer`. An item with no refund yet would then throw a NullPointerException on unboxing. I'll add a null check before the comparisons. A null state then falls through to the else branch, which opens the apply flow, and that is the right outcome for an item with no refund. Comparing with `Integer.valueOf` or `equals` would also work. The explicit null guard keeps the existing condition easy to read.

In the `finish(orderId)` success callback, the code opens `ConfirmReceiptSuccessActivity` without closing the loading indicator. I'll call `dismissLoading()` first. The failure path probably already handles this, but that still needs a check. Tests should cover a tap on an item with a null refund state going to the apply flow, states 1 and 3 opening the after-sale detail page, and the loading indicator being gone after a successful confirmation.